The rating bar view knows far too much about one particular dialog. When a star is tapped, it casts its listener to the rate-us dialog and then runs that dialog's logic itself. That logic shows or hides the feedback entry, sends the user to the Play Store for high ratings, and sets the star label text. Because of this, the widget cannot be reused anywhere else, and it breaks with a class cast as soon as any other listener is attached. The rating bar should only report the chosen rating. Each screen that uses it should decide what happens next.

Right now `RatingBar`, on touch, works out the star count `w` and sets `currentStar`. It then takes `listener`, casts it to `e_2` (a name whose meaning is unclear), and reads `.b` as a `HighOpinionDialog`. From there it sets `dialog.rating` and toggles `feedbackLayout` and `feedbackButton` when `w < 4`. At four stars or more it starts a Play Store intent, falling back to the web URL if starting it throws, and dismisses the dialog. Finally it fills `starTextView` from `R.array.star_array[w - 1]`, or hides the label when `w` is 0. The `RatingBarChangeListener` interface declares no method at all, so that cast is the only way the widget can reach anyone. This is the root of the coupling. It is also why the view imports `Intent`, `Uri`, the media3 class and the dialog.

My fix is to give the interface a real callback, `onRatingChange(rating: Float)`, and make it a `fun interface`. That way callers can pass a lambda, as `HighOpinionDialog` already appears to do with `setRatingBarChangeListener { ... }`. The view then just calls `listener?.onRatingChange(w.toFloat())` and invalidates. I could have kept the cast and only moved it into a helper, but that would leave the widget tied to one dialog. The dialog already owns its binding and its context, so the behaviour belongs there.

The dialog's listener body takes over the moved logic almost unchanged. It truncates with `it.toInt()`, which keeps the existing comment about fractional ratings honest, even though the bar only ever sends whole numbers. It reads `binding` and `context` directly instead of going through `dialog.`, and calls its own `dismiss()`. The edge cases carry over as they are. At `w == 0` the label is hidden and cleared, the threshold stays strictly below 4, and `star_array` is still indexed as `w - 1`. Other users of `RatingBar`, or `setRatingBarChangeListener` callers written against the empty interface, probably need a look to confirm they now compile against the new method.

A test should pin down a few things. Tapping the bar calls `onRatingChange` once with the star count as a float. A 3-star rating shows the feedback views and does not dismiss the dialog. A rating of 4 or more tries the market intent, falls back to the web one if that throws, and dismisses. Any listener that is not the dialog no longer crashes.